The shared wait helper in our Robolectric tests only drains work that is already due on the paused main looper. Its clock never moves forward, so delayed posts never run. One example is Volley's ImageLoader, which hands an image out 100 ms after it arrives. Tests waiting on such work stall, or each one must advance the clock itself. The helper should let delayed work come due on its own.

Today Backend.await loops on shadowOf(Looper.getMainLooper()).idle(). In paused mode that runs only the messages whose time has already come, and it leaves the fake clock where it is. Anything posted with a delay stays pending forever, even while real time passes and the 10 s deadline runs out. The self-tab head-image test works around this by putting its own idleFor(100 ms) inside its condition. Every test that meets a delayed post would need the same trick.

I'll make the loop call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward step by step as the loop spins, much like a real clock. A small step keeps the fake clock from racing far ahead of the backend's actual responses. Delays of any length still get reached over repeated iterations. The 10 s limit on real time stays as it is. SelfTabTest then drops its own idleFor, along with its Looper and Duration imports, and simply awaits shown.getDrawable() != null. That test is also the check that delayed image delivery now shows up through await alone.